Creating a company during login does not work: the screen reached through the company-register route ("/login/CompanyRegisterFragment") closes as soon as it opens. A new user who has proven their phone by SMS code cannot name their company, pick its registered name from the business registry, create it and carry on into it to add members. I want that page to work end to end. I also want the register, forced-logoff and reset-password screens checked against the stub backend, so that regressions in these login paths show up before users hit them.

Right now LoginCreateOrgActivity answers every path with a null fragment, so the base login activity has nothing to show and closes. LoginRouter.navigateToCompanyRegister already hands it the checked SMS code and the phone, so the route is in place but there is no page behind it. I'm adding CompanyRegisterFragment for "/login/CompanyRegisterFragment". It has a name field that searches the registry as the user types, a list of matches where tapping one fills in the registered name, and an action-bar button that sends the name and the SMS proof to unite/user/createCompany. It needs two small beans: UniteCompanyCreateParams for the request body and RegisterCompanyResultBean for the answer. The answer's codeId is probably what the presenter passes to checkCompany to enter the new company. I still need to check that this sets the current company name before the company list opens.

I want to test this the way a user meets it, not by calling the presenter directly. The test creates a fresh account, gets a proof from a real SMS round trip, routes through LoginRouter, and builds LoginCreateOrgActivity from the intent that was started. It types a partial name, waits for rows, taps the first one, and waits for the field to read the full registered name. Then it presses the action-bar button. It should pin down three things: the next intent carries viewType 0 (the add-member menu), IBaseHelperProvide reports the new company's name, and the screen is finishing.

Two Robolectric details matter. The search is debounced and the network runs off the main thread, so each wait has to sleep and idle the main looper in a bounded loop instead of idling once. The RecyclerView also gets no layout pass on its own, so I measure and lay it out myself before getChildAt(0), otherwise there is no child to click. I'm putting the "wait for the next started activity" loop into a nextStarted helper. When it fails, its assertion message includes the latest toast, which is usually where the screen reports a server error.

The register flow has edge cases worth pinning. The send-code button must stay disabled until the terms row is tapped. A wrong code ("000000") must show "验证码错误" in error_tip_tv and must not move on. The real code is then read from the stub's SMS outbox, and it must open "/login/PerfectInformationFragment" with the phone as the account. The phone number is built from nanoTime, so repeated runs don't collide on one account.

For forced logoff I'm triggering it through QzdRouterHelper.openForcedLogoff, the same way the IM client does. The checks are that the message and title show, the session is already ended, back does not close the dialog, and only right_btn leaves. It should go to LoginActivityKt on "/login/LoginFragment", because the account is still known.

Reset password waits in the outbox for an SMS of type 2, since other messages may sit there from account creation. The flow first checks that a too-short password shows the error tip, then sets "second22". From the success page, submitting should log the user in with the phone. To prove the old password was really replaced, the test logs in with "first1" and expects "账号或密码错误".